The injected `SyncManager` field in `SyncService` and `EventsActivity` is called `titanic`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the sync code, the hand-written injectors and the tests that reach it read clearly.

In `SyncService`, the `@Inject` field holding the `SyncManager` is named `titanic`. The background job calls `service.titanic.sync(service.sync, ...)` and logs whether it succeeded. `EventsActivity` uses the same odd name for its manager. Nothing about the behaviour is wrong; the problem is only the name. It sits next to a field called `sync` that actually holds `AppStorage`, which makes the sync path hard to follow. I am renaming the field to `syncManager`, matching its type and the existing `injectSyncManager` methods. I am leaving `sync` alone for now so the change stays small.

The injectors assign fields directly, so every writer and reader of the field has to change together. That means `SyncServiceInjector`, `EventsActivityInjector` and the test that reads `sync.syncManager.moshi`. The Java injector's comment about setters writing to differently named fields is stale once this lands, so it goes too. There is no behaviour to test. A compile, plus the existing moshi round-trip test still passing, shows the wiring is intact.